The share-send test builds ShareSendActivity directly after a bare login, so it never checks that a user can actually reach the publish screen from the app. It should follow the real path instead: launcher, login, community tab, publish button. That way a broken entry point makes the test fail.

Right now postsAQuestionAndRefusesBlankText calls CommunityTestSupport.login with a fixed phone number and then builds ShareSendActivity from a blank intent. That proves the screen works once it is open, but nothing proves the community tab's ivRelease button opens it. It may also skip whatever extras or state the real launch passes along. The sibling tests for search, message center and the boards are moving to the same launcher-driven flow. So I'll use CommunityTestSupport.community to get the main activity and the community home fragment, click home.mDataBind.ivRelease, and build the activity from TestSupport.started(main), the intent the click actually fired.

Because community logs in through the UI, I no longer get the user id back from login. I'll read com.allaria.share.common.USER_ID afterwards instead, and the later checks that match stored rows by user id depend on that being set correctly. I'm switching to a fresh number in the 139000900xx range like the other updated tests, probably so the accounts don't collide with the ones they use. The test should still pin down that tapping tv_send with blank text is refused and that a real question gets stored for me.